The delete-confirmation dialogs for VK songs and for cached VK songs wrap every positive-button callback in an explicit cast to a Kotlin function type. That casting is noise, and it keeps an extra import alive only to support it. The dialogs should read plainly and behave exactly as they do now: same titles, messages and delete actions for one song and for several.

Right now `DeleteVKSongsDialog` builds a `MaterialDialog` and passes `positiveButton` a lambda that calls `confirmDeleteSongs` or `confirmDeleteSong`. Each lambda is cast to `Function1<MaterialDialog, Unit>`, and that cast is the only reason `kotlin.jvm.functions.Function1` is imported. The confirm methods probably already return `Unit`, since the lambdas pass straight through to them, so the lambda matches the parameter type without help. The cast adds nothing except clutter. I'll drop the casts and the import, and keep `kotlin.Unit`, which the return types still need. I don't think a wrapper class or a method reference is worth it, because a bare lambda is the clearest form here.

`DeleteVKSongCachedDialog` has the same pattern and gets the same cleanup. While I'm touching these dialogs, I'll also rename the `paramSong` parameter in `DeleteCacheSongsDialog` to `songs`. Compiling is the main check. Beyond that, a test or a manual run should confirm that pressing delete still calls the right confirm method for both the single-song branch and the multi-song branch, with the same songs and playlist id.